The cart row code is hard to read because several names say the wrong thing. In the cart items adapter, the holder's title view is called `item`, which clashes with the cart item being bound. The finished price strings are called "patterns". The modifiers check carries a redundant `== true`. In the cart fragment, a modifiers total is named as if a promotion applied to it, and a visibility constant is named like a boolean. I want these names to say what the values are, with no change in behaviour, so the price and visibility logic can be followed safely.

In `CartItemsAdapter`, the `CartItemViewHolder` keeps the title `TextView` in a field named `item`. `onBindViewHolder` also works with a cart `item` whose own `item.item.name` is passed to `createCartItemTitle`. So `holder.item` and `item.item` sit next to each other and read confusingly. The two strings built with `R.string.general_currency` are already formatted money texts, yet they are called `totalPattern` and `totalPromotionPattern`. That suggests a format pattern that still has to be filled in. I rename them to `title`, `totalText` and `totalPromotionText`.

The modifiers visibility check reads `!item.modifiers.isNullOrEmpty() == true`. The negation already yields a non-null Boolean, so comparing it to `true` adds nothing and only makes the reader wonder about nullability. Dropping it gives the same result.

In `CartFragment`, `modifiersWithPromoItemPrice` is simply the per-unit modifier sum times `data.count`. It feeds both the regular total and the promotional total, so the "WithPromo" part is wrong. I call it `modifiersTotalPrice`. In the promo label blocks, `isPromoVisible` holds `View.VISIBLE` or `View.GONE`, an Int rather than a Boolean, so `promoVisibility` fits better. Each rename is local to a function or to the holder class. The `title` field might be read somewhere else, though I doubt it, so I still need to search the project for any other use of `holder.item`.

Nothing should change in behaviour, and the edge cases should stay as they are. A null currency still binds nothing. A null `promotionPrice` still gives a promotion total of 0.0, which hides the second price. A positive promotion total still shows the struck-through regular price. A test, if one is written, should pin those outcomes. For price 100, count 3 and a modifier sum of 25, the regular total is 375, and a promo price of 80 gives 240 + 75 = 315. The modifiers line should show when the list has entries and be gone when it is null or empty.